The "relevant for you" announcements tab only updates on a manual refresh. When new announcements arrive or the user adds or removes a favourite line, the tab keeps showing stale content until the next pull-to-refresh. A refresh that throws, rather than returning an error result, never becomes an error state, so the spinner can keep running.

The tab should follow both the announcements and the favourite lines as they change. It should show only announcements that name a favourite line, and show the favourite lines when none apply. Ended announcements should be dropped, duplicates should be shown once, and every failure should end in a visible state.

Today `refresh()` starts a `ViewModelRefresher` under `withBlock(ErrorHandler)`. `updateState` turns the announcements into current and upcoming groups with `toAnnouncementsWithUpcoming(currentTime)`. It drops duplicates by `lineName + title` and splits with `partition(currentTime)`. Load errors are classified through `getFailureType()`. Nothing observes the repository, so the tab only changes when a refresh runs. The all-announcements tab is moving to a model where it launches `announcementRepository.updateAnnouncement()` and then observes the announcement flow. This tab should work the same way so both screens react to the same fetch.

I'll add an observing load. It cancels any previous observer job and launches `updateAnnouncement()` as a side task. It then combines `getAnnouncementFlow()` with `favoriteRepository.observeLines()` and uses `collectLatest`, so only the newest pair is processed. From the result I take the announcements when it is an `AnnouncementsResult`, keep the `AnnouncementInfo` entries, and keep those where some line's name matches a favourite's name. I pass them to the existing `updateState` along with `favorites.isEmpty()`, the raw result and the current time. After each emission I clear `isRefreshing`.

I'm reusing `updateState` rather than writing a second state builder. It already puts announcements ahead of errors and handles the empty-favourites case. When the result is not an `AnnouncementsResult`, the filtered list is empty and `updateState` falls through to its error or empty handling with the original result intact.

The announcement model now exposes `lines`, `summary` and `validity` instead of a single line name, title and valid-from. The old helpers don't fit it, so `updateState` changes in three ways:
- It drops announcements whose `validity.end` is before the current time. A null end counts as still valid, because the check is `end?.isBefore(currentTime) != true`.
- It deduplicates by the list of line names paired with `summary`, and the first occurrence still wins.
- It splits with `splitByTime`, the helper the all-tab already uses.

I'll update the comment about duplicates to match the new key.

For errors, `getFailureType()` becomes `rootCause()`. The mapping stays the same: `OfflineError` to `LoadingState`, `ServerError` to `IdleState`, anything else to `GeneralErrorState` carrying the cause. A thrown exception needs the same mapping. So I'll add a suspend error setter that clears `isRefreshing`, emits the mapped state and nulls `lastResult`. Both `refresh()` and the observing job switch their coroutine handler to `DispatchLambda(this, 8)`. That name is unclear, but the all-tab uses it with a different index, so it probably routes the throwable back to this error setter. I need to confirm the index 8 dispatch actually reaches it. The screen also needs a look, so that it starts the observing load instead of relying only on `refresh()`.

Tests should pin down the following:
- Changing favourites alone re-emits the state.
- An announcement naming a non-favourite line is excluded.
- An announcement that has ended is dropped, while one with no end is kept.
- Two announcements with the same line names and summary collapse into the first.
- With no favourites, the favourite-lines state is shown.
- Offline and server root causes map to `LoadingState` and `IdleState`, and other causes map to `GeneralErrorState`, for both returned error results and thrown exceptions.
- `isRefreshing` ends false in every case.